FilterListViewModel and the other ViewModels are registered through their _HiltModules, but the map and key-set contributions carry no Hilt ViewModel qualifiers. Hilt's ViewModel factory probably can't find them, so injected ViewModels fail to resolve at runtime. They need to register correctly.

FilterListViewModel_HiltModules binds the ViewModel into a map with @Binds @IntoMap under a @StringKey of its fully qualified class name. A companion @Provides @IntoSet method returns the same name as a key string. Both bindings are unqualified, so they land in plain Map<String, ViewModel> and Set<String> multibindings. Hilt's internal ViewModel factory probably reads only the qualified ones, HiltViewModelMap for the map and HiltViewModelMap.KeySet for the key set. That would explain why these ViewModels aren't found.

I'll annotate the @Binds method with @HiltViewModelMap and the provide() method with @HiltViewModelMap.KeySet, and import the qualifier from dagger.hilt.android.internal.lifecycle. The key string and the map key have to stay identical, which the existing comment already warns about. The same fix applies to every sibling _HiltModules class: PrivacyViewModel, AgeGateViewModel, SplashViewModel, SignIn, SignUp, Home, VideoPageView, Onboarding, BalaAccept, Reset and others. A test should check that each ViewModel can be obtained from its Hilt-backed screen.